The map fragment's bottom sheet is moving to Material's BottomSheetBehavior, but the callback that reacts to the sheet's state is still tied to the project's own bottom sheet behaviour and can't be registered on the new one. Make the callback work with the Material bottom sheet. Its behaviour must stay the same: collapsing the sheet hides the keyboard, and hiding it also closes the info windows of the shown waypoint's and highlight's markers.

Right now BottomSheetCallback extends BottomSheetBehavior.a_2 from de.lordenor.masteryachting.views. It overrides two methods that are both called a, told apart only by whether the second parameter is a Float offset or an Int state, and it calls e() on the matching markers. The meaning of those names is unclear, and even the comment describes state 5 as "calls e()". TorrarexMapFragment now declares bottomSheetBehavior as com.google.android.material.bottomsheet.BottomSheetBehavior<LinearLayout>, so a callback built on the local class's base type can't be passed to it. I could adapt the local class instead, but that means keeping two bottom sheet implementations alive. Extending Material's BottomSheetBehavior.BottomSheetCallback with onSlide and onStateChanged is simpler, and hideInfoWindow() on the Google Maps marker says plainly what e() was meant to do. I'll rewrite the comment to match.

I'm keeping the literal states 4 and 5. In Material these are probably STATE_COLLAPSED and STATE_HIDDEN, which fits the class doc ("on collapse"), but I still need to confirm it before relying on it. The waypoint lookup stays inside its guard. The highlight lookup still runs whether or not a waypoint is shown, and the ?. calls mean a missing match does nothing. I also need to check other references to the local BottomSheetBehavior. A test should check three things: collapsing the sheet hides the keyboard; hiding it closes both info windows; and hiding it with no matching highlight doesn't throw.